Several places in the app use names that say nothing about what they hold, such as t1, t2, key, wabama and isHacked. One screen also hard-codes the intent extra name for the chain action as a string literal. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In Credentials, the password is encrypted with ReversalCrypto.getInstance(t1, t2, key). t1 and t2 are bare ints (7 and 3), and key is a 24-byte array. Those names do not say what role each value plays in that call. I will rename them to numberA, numberB and iv. I will keep the values and the argument order as they are, so the encrypted output does not change. This is only a rename; I am not changing how ReversalCrypto is called. The same block creates the Intent as null and then assigns it on the next line. I will fold that into one declaration, and I will take the extra's name from a constant on StateActionEvent instead of the literal string.

Using the constant is the risky part. I still need to check that StateActionEvent defines it with exactly the value "EXTRA_CHAIN_ACTION" and reads the extra through it. Otherwise the service would stop receiving the chain action. The other renames are local: wabama becomes backofficeIntent in StoreLoginSuccess, and isHacked becomes params in AppUpdateTask.doInBackground. To confirm nothing changed, a test should check that the same inputs still give the same passwordCrypt, and that StateActionEvent still gets eventAction under the expected extra.